The network request classes, including the HP Pay existing-customer check, wire their observables through single-letter calls (f, c, a) whose meaning is unclear. Readers cannot tell which call picks the worker thread, which picks the delivery thread, and which attaches the callback. The chains should read as descriptive, familiar reactive operators.

Right now the registration-check request builds the URL for /QRRedemption/hprefuel/checkRegistration and calls makePostRequestObs. It then calls f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a new HpExistingCustomerCheckCallback. The only way to tell what each call does is to guess from its argument. I want these to become subscribeOn, observeOn and subscribe so that the threading intent reads directly from the chain. The order and the arguments stay the same.

The same pattern repeats across many retrofit classes. I could pull the chain into one shared helper, but that widens the change. A plain rename keeps behaviour the same and the edit easy to check. The returned observable type, probably ObservableSource2 as one caller names it, must expose the new names. Every caller, including any that keeps the intermediate observable in a variable, has to switch at once or the build breaks, so the remaining call sites still need a look.

A test should pin down three things: the request runs on the IO scheduler, the callback fires on the main thread, and HpExistingCustomerCheckCallback still receives the response.